The `modifier` passed to `ChatInputGifs` is applied to the inner search field and the GIF grid instead of the outer container. A caller's size, padding or other modifiers end up on the wrong parts or get applied twice. The caller's modifier should style the composable as a whole, as Compose convention expects.

Right now the root `Column` of `ChatInputGifs` starts from a fresh `Modifier` with `fillMaxSize()` and a read-only `pointerInput`. The `modifier` parameter is instead used in two inner places: as the base of the search field's modifier chain, before `weight(1f)`, background and its own `pointerInput`, and directly on the `LazyVerticalGrid`. So whatever the caller passes is ignored at the top level and duplicated on two children. Padding or a test tag would apply twice, and a fixed size could fight with `weight(1f)` in the search row.

I'll make the `Column` start from `modifier` and have both children start from a fresh `Modifier`. The column keeps its `fillMaxSize()` and pointer handling, and the children keep their own chains. Callers that relied on the odd placement probably need a look, though the parameter's meaning is now the standard one. A UI test could pass a test tag and check that it lands on the root column and appears only once.